The generated data-binding classes, such as the post-pay history item binding, call helpers and override methods under names that do not match the binding library the app builds against. The text setter comes from a local adapters package. The view-mapping helper and the field-change override have short, unclear names, and the field-change override takes its parameters in a different order. These bindings need to compile against the standard androidx.databinding API so that list items render and rebind correctly.

Right now PostPayHistoryItemBinding imports TextBindingAdapter from a local adapters package. It uses that class to set text on the divider, icon and footer views. Its public constructor builds the view array through ViewDataBinding.k(root, 7, null, sViewsWithIds), and it overrides a method called l(localFieldId, fieldId, object) that always returns false. None of these names match what androidx.databinding's ViewDataBinding declares. The real helper is mapBindings, which takes a leading binding-component argument, here passed as null. The real hook is onFieldChange(localFieldId, object, fieldId), which puts the object before the field id. So the fix is to import TextViewBindingAdapter from androidx.databinding.adapters, call mapBindings(null, root, 7, null, sViewsWithIds), and rename the override with the corrected parameter order.

The cheaper option would be to keep a local shim that forwards the old names. I would rather not: a shim hides the API mismatch, and the reordered parameters on onFieldChange mean a simple rename is not enough. The slot count stays 7, and executeBindings logic is left as is, apart from which adapter class sets the text. Since onFieldChange still returns false, no observable fields are tracked. The same rewrite has to go into the sibling bindings: merchandise summary, pre-pay history, and the active-session bottom sheet. In those, the click handler interface and its method, the IncludedLayouts import and ViewBindingAdapter also move to the androidx or callback names. A test should inflate the item, set a view model, run executePendingBindings, and check that the three texts are set and that the title visibility follows showTitle.